The view lookups in the menu screen still cast every `findViewById` result by hand, such as `(Button)` or `(ImageButton)`. Against the current SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury the ones that matter. The game screen, the game view and the AI helper have the same kind of leftover noise. We want the menu screen's lookups to read cleanly, with no redundant-cast warnings, and nothing about how the menu behaves should change. Buttons, sounds and level launches must work exactly as before.

In `onCreate`, the menu activity looks up each of its widgets with an explicit cast and stores it in a field. That covers `btnSound` as an `ImageButton` and `btnResume`, `btnStats`, `btnHelp` and the six level buttons `btnLevelA1` through `btnLevelC2` as `Button`. Each one then gets a click listener that vibrates and either toggles sound, reorders the existing game activity to the front, opens the stats or help flow, or starts a new game with the right mode extras. None of that logic is the problem. The problem is only the `(Button)` and `(ImageButton)` prefixes.

They are redundant because `findViewById` on an `Activity` is declared generically as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the assignment target, so assigning straight into a field typed `Button` already yields a `Button`. The cast adds nothing, and lint reports it as a redundant cast. I should confirm that the module's compile SDK really is new enough for the generic signature. If it is older, the bare assignments fail to compile with an incompatible-types error instead of silently doing something else. The same cleanup is happening in `GameActivity`, including the `Level1View` lookup, so the project is probably already on such an SDK.

The fix is to drop the casts and keep everything else in place. I could instead switch to view binding or to local variables with `var`-style inference. That would be a much larger change, though, and it would touch layouts and the build setup for what is purely a warning cleanup. Keeping the fields and their declared types means the listeners, which reference those fields from anonymous inner classes, are unaffected. The `btnSound.setBackgroundColor(Color.TRANSPARENT)` call right after the lookup also stays as it is.

Runtime behaviour does not change. The generic version still performs a checked cast to the inferred type. If a layout ID ever pointed at the wrong widget class, a `ClassCastException` would still be thrown on that assignment, just as with the explicit cast. A missing ID still returns null, and the following `setOnClickListener` would fail the same way as before. Nothing here is weakened or strengthened. The only inference edge to watch is where the result is not assigned to a typed target, for example if it were passed directly into a method or chained. Every lookup here assigns into a typed field, so inference is unambiguous.

In the related files, the same pass replaces `new Integer(x).toString()` with `String.valueOf` or plain string concatenation. It also removes a redundant `(int)` cast on `yOffset` in the view, because `getHeight()-mSide*yCells` is already an int, and drops the boxing in the `SimpleAI` mask logging. Those follow the same principle and cost nothing at runtime, and the boxing constructor is deprecated anyway. In this file I only need the cast removals, and I should double-check whether any other `findViewById` casts remain further down in the menu activity.

There is no logic to unit-test, so what should pin this down is that the project still compiles and that lint no longer reports redundant casts in this activity. A quick instrumented or manual check of the menu should also confirm that every button still responds. Sound toggles, resume brings the game forward, stats and help open, and each level button launches a game with its expected extras.